The DAO classes in the database layer, such as WineryDao and its siblings for regions, wine styles and top lists, are declared against base and property types whose names are unclear: they extend n00.a_2 and describe columns with n00.e_2. Anyone reading or extending these DAOs cannot tell what those types are. The generated query code should also line up with the greenDAO API that the rest of each file already imports. The DAOs should refer to the library's own DAO base class and column property type, so the code reads as ordinary greenDAO and builds cleanly.

Right now WineryDao imports n00.e_2 and extends n00.a_2<Winery, Long>, and every column in the nested Properties class is an e_2 built with an index, Java type, field name, primary-key flag and column name. The imports just above already come from org.greenrobot.greendao: DatabaseStatement, StandardDatabaseStatement and DaoConfig. Going by how they are used, e_2 plays the part of greenDAO's Property and a_2 plays the part of AbstractDao. The odd names make the class hard to follow and tie it to a package whose meaning isn't clear.

I could keep n00 and add a comment explaining it, but that leaves the indirection in place. Instead I'll import org.greenrobot.greendao.Property, make WineryDao extend org.greenrobot.greendao.AbstractDao<Winery, Long>, and declare each Properties field as a Property. The constructor arguments stay exactly as they are: Id is still the primary key at index 0, Status is still index 8, and BackgroundVideo is still typed as Uri. The generic parameters Winery and Long stay the same too. I'll write the superclass fully qualified to match the other DAOs. RegionDao, WineStyleDao, TopListDao and the rest need the same treatment so nothing is left on the n00 types.

The rest of WineryDao, including daoSession and the methods it overrides, probably still matches AbstractDao's signatures, but I should check the overrides and every caller that passes Properties fields into a QueryBuilder. I also need to confirm nothing else still imports n00. A useful test would open a session, insert a Winery, load it by Id, and query by Name and Region_id through Properties. That pins the column indices and names, including the Uri-typed BACKGROUND_VIDEO round trip.